When a shop's page settings come back empty or without blocks, the shop home still shows area titles like "Best sellers" from whatever shop or load came before. The home should show only this shop's areas, with none of the earlier settings leaking in.

In the flatMap's apply, ShopMainPresenter hands the settings to the view and saves them on the shared AreaTypeUtils instance only when shopManagement and its blocks are non-null. The area list is still requested in every case. When the settings are null or have no blocks, nothing is saved, so AreaTypeUtils keeps the management from an earlier load. The following loops and the area step, which reads back by recommendArea, then use that stale data. That is why "Best sellers" reappears after the shop drops its blocks.

The smallest fix is to clear the held management in the else branch by saving null. That way the loops find no blocks instead of another load's. I am not changing the view call or the area request. Clearing does mean every reader of AreaTypeUtils must cope with a null management. I still need to check that saveManagement and its readers handle null. The test should open the shop, set blocks to null, reopen it, and check that "New arrivals" appears while "Best sellers" does not.